The composable lambdas in this file (and the similar content classes next to it) work with the composer through a type called `K.p_2` and members with short, unclear names such as `B()`, `P()`, `Y()`, `O`, `h0()`, `K()`, `k(...)` and `p(true)`. Nobody can tell what these do without tracing them, and the explanatory comments have to make up for it. Each of these classes should be written against the standard Compose runtime `Composer`, using its descriptive member names. Behaviour and rendering must stay exactly the same. The goal is code the team can read and maintain safely.

Today `AlbumSummaryContent.invoke` casts its first argument to `K.p_2` and drives composition through members whose names say nothing. In every branch the skip check is the same: if the low two bits of the second argument equal 2 and `B()` is true, it calls `P()`. Otherwise it renders. Case 1 builds a padded row and a nested column. For each, it reads the field `P` as a hash and calls `m()` for the locals. Then it calls `Y()`, branches on `O` to either `l(applier)` or `h0()`, and compares `K()` against the captured hash before calling `NodeHelpers.updateNodeIndex`. It reads the content colour through `k(contentColorLocal)` and closes the two nodes with `p(true)`.

From how these members are used, they clearly correspond to the public `androidx.compose.runtime.Composer` API. `B()` is `getSkipping()` and `P()` is `skipToGroupEnd()`. The field `P` is `compoundKeyHash` and `m()` is `getCurrentCompositionLocalMap()`. `Y()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode` and `h0()` is `useNode()`. `K()` is `rememberedValue()`, `k` is `consume` and `p(boolean)` is `end(boolean)`. In sibling classes such as `SelectionBar`, `U(int)` pairs with `p(false)` and is `startReplaceGroup`. The short names are the problem. A reader has to hold this whole mapping in their head, and the comments mostly exist to explain it.

I'm going to change the cast to `androidx.compose.runtime.Composer` and rename each call to its descriptive equivalent. Each call stays in place, with the same arguments and the same order. I'm not going to restructure the layout code or introduce wrappers around `K.d_2.T`, `W.a_2.d` or the setter fields. Those are separate concerns, and keeping this change a pure rename makes it easy to check that the behaviour is identical. I'm also not touching the other unclear types like `K.n0_2`, `W.q`, `s.T_2` or `u0.h_2`. They work as they are and belong to a separate cleanup.

The main risk is pairing. Every `startReusableNode()` must still be closed by an `end(true)`, and every `startReplaceGroup` by an `end(false)`, in the same positions. In this file the column's `end(true)` comes before the trailing icon, and the row's comes after it. That order must be kept. The conditions must also carry over exactly. The skip test keeps `& 3 == 2` with `&&`. The node-index update still runs when `inserting` is true or when `rememberedValue()` differs from the captured hash. I also need to confirm that `Composer` exposes `compoundKeyHash` and `inserting` in the form these call sites use. The existing comments still refer to the old letters (`P`, `Y()`, `K()`, `O`). Their meaning still holds, but they are worth revisiting afterwards.

The cast has to match what callers pass in. So the other content classes need the same treatment in the same pass: `TitledContent`, `SyncScreenContent` (its card scope uses the `& 17 != 16` check), `SelectionBar`, and probably more. Otherwise they would mix two composer types. I'll go through each one and apply the same mapping mechanically.

A test should check that rendering is unchanged. Case 0 still shows the "Combine … albums" count built from the list's size. Case 1 still produces a padded row with the leading icon, a column holding the subtitle in the content colour's `s` value, and the trailing icon. The default case still shows the album's label. A recomposition test should show that when the low bits equal 2 and the composer is skipping, the body is skipped. Any group-balance failure would surface there as a runtime composition error, so recomposing several times after a change is worth covering.